The field on ReaderThread that holds the SampleSource every reader pulls samples from is called `listener`. That is misleading, because the class also sets a separate callback listener through setListener. Rename the field so callers can tell the data source apart from the callback.

ReaderThread exposes a public `SampleSource listener`. ReadSession and SensorRecorder call readSample and getSize on it, and ReaderThread calls nextCheckpoint on it. Callers such as this session class, RecorderController and EcgManager assign the shared `recorder.buffer` to it before start(). In the same places, SensorRecorder gets `setListener(this.listener)` for its event callback. So "listener" means two unrelated things on adjacent lines. The private `setListener(SampleSource)` helper in ReaderThread makes this worse. I will rename the field to `source` and the helper to `setSource`, which matches the type name.

This is a pure rename with no behaviour change. Every assignment site has to switch to `source`. That covers the three in this class, the ones in RecorderController and EcgManager, and every read inside ReaderThread, ReadSession and SensorRecorder, including the comments that mention "listener". The public callback `setListener` keeps its name. The only check needed is that it compiles. I should still search for any other code that reads or writes the old field name.